The composable lambdas in the calendar and list code implement project-local functional interfaces (bb.g_2, bb.e_2, bb.c_2) with opaque method names like e0, A and D. That makes them awkward to pass to or from standard Kotlin function types and hard to read. They should implement the standard Kotlin function interfaces with invoke, and behavior should stay unchanged.

YearItemContent currently extends kotlin.jvm.internal.Lambda but implements bb.g_2 through a four-argument method e0. In its year branch it casts $onSelect to bb.c_2 before handing it to c1_2.d. The year computation does not change: k() of the range plus the position. Neither do the current-year check against LocalDate.now() or the selected check against $index. I plan to implement Function4 and rename e0 to invoke. The callback cast becomes Function1, which means c1_2.d's parameter type has to move to Function1 at the same time. I still need to look at that signature.

I'm not adding adapters or keeping bb.* as aliases. A half-migration would leave two parallel function hierarchies, and call sites would still need casts between them. The same swap goes through the related classes: MonthItemsContent, ItemContentRenderer, ComposableContentLambda, PlaceableLayout, IndexedItemFunction and PlacementBlock. Every caller that invokes e0, A or D on these objects has to switch to invoke, or it will fail to compile or throw AbstractMethodError.

IndexedItemFunction has an overload, invoke(int), next to invoke(Object). I have to make sure the boxed path still delegates correctly. A test should confirm that selecting a year fires the callback with that year. It should also check that current and selected flags match the clock year and $index.